The setters in DestParkingInfo and the related destination-recommendation data classes take parameters with generic names like `n`, `string` and `bl`. That makes signatures and IDE hints unhelpful. Each parameter should be named after the field it sets, with no change in behaviour.

Right now `setCpLevel`, `setPlotLevel`, `setWalkDistance`, `setQueueLevel`, `setQueueTime` and `setLevel` in DestParkingInfo each take an `int n` and assign it to the matching field. Sibling classes such as DestBoard, CsBoard, DestBoardButton, DestRecExprText, DestRecParkingSpace and DestRecDrivingData use the same pattern with `n`, `string` or `bl`. Callers can't tell from the signature or from parameter hints what a value means. That matters most for the many int setters, where levels, distances and times are easy to mix up. I'm renaming each parameter to its field name and writing `this.field = field`, matching the code just above, which already does `this.totalCount = totalCount`.

Java parameter names don't affect the signature or binary compatibility, so callers need no edits. The only risk is a typo that assigns the parameter to itself or to the wrong field, so I'll check each setter. Other setters that already use descriptive names, like `setTranShipData(destRecTranshipData)`, stay as they are. A simple round-trip test through the getters for each renamed setter would confirm that each value lands in its own field.